The conversation-list adapter (MessageAdapter) has some noise in how it binds a row. Both binding paths, the full one and the other convert overload, decode the custom element's bytes into a throwaway local only to pass it straight to JsonUtil.fromJson. They also cast MyMessage.getContent() to String before setting the content text, which looks unnecessary. I'd like both paths tidied so they read cleanly and match each other, with no change in what any row displays.

Today each convert method takes the last TIMMessage of the conversation, casts its first element to TIMCustomElem, and builds a String from getData() into a local named ext. That local is used exactly once, as the argument to JsonUtil.fromJson with MyMessage.class. Later, for CONTENT_TEXT_TYPE and CONTENT_TIP_TYPE, the code calls helper.setText(R.id.content, (String) myMessage.getContent()). Nothing here is broken. The local adds a name that carries no meaning, and the cast suggests getContent() returns something looser than a string when it probably already returns String.

I'll inline the decoded string into the fromJson call and drop the cast in both places, so the two overloads stay identical in shape. I'm not extracting a shared helper for the decode-and-parse step, even though the duplication hints at one. The goal is a minimal tidy-up that keeps each method readable on its own. A helper would be a separate refactor touching the null checks and the setNickAndHead branching too. I'm also keeping the bytes-to-String conversion itself the same, so the parsed result is unchanged.

Before dropping the cast I need to confirm that MyMessage.getContent() is declared to return String, or at least CharSequence. If it returned Object, removing the cast would either fail to compile or bind to a different setText overload. Since no other file changes alongside this, its declared type has to be compatible already, and I'll check it. There is no runtime behaviour to pin down beyond the project compiling, and text and tip rows still showing the same content as before, with image rows still showing "[图片]".